The serializer for the tax response reads each amount straight from the response object's fields: vat, sumAfterTax, payout, tax, taxRefund and potentialWinning. Because of this, the response class cannot encapsulate its state. Its fields have to stay directly reachable from outside, even though the rest of the code base goes through accessors. I want serialization to depend only on the response's public accessors, so the response model can hide its fields. The encoded output must not change in any way: same element order, same serializer per element, and the same handling of null amounts.

Today the serialize method in GetTaxResponseSerializer pulls six Amount values off taxResponse by direct field access. It takes vat, sumAfterTax, payout, tax, taxRefund and potentialWinning at element indices 0 through 5. Each value is encoded with encodeNullableSerializableElement and a DoubleSerializer.INSTANCE. The element is written only when output.shouldEncodeElementDefault returns true for that index or the value is non-null. Because the serializer reaches into the fields, those fields have to stay visible to it. That is what blocks tightening the response class.

The fix is to read each value through its getter: getVat, getSumAfterTax, getPayout, getTax, getTaxRefund and getPotentialWinning. I keep everything else in the method as it is: the local variables, the per-element DoubleSerializer instances, the null/default check and the index order. That way the wire format cannot drift. One alternative is to leave the fields accessible and skip the serializer entirely. That defeats the goal. Another is to rewrite the serializer around a different structure. That risks changing output for no gain, so I swap only the reads.

For edge cases, the getters must return exactly what the fields hold. If any getter normalizes a null into a default Amount, or computes a value, the `!= null` check would start writing elements that used to be omitted. I still need to look at the response class to confirm they are plain accessors. I also notice that an Amount is passed to a DoubleSerializer. That pairing is unclear to me, but it is untouched by this change, so I leave it alone.

Other code also has to change. The response class needs those six getters, and probably private fields afterwards. Any other callers that touch the fields directly, such as a matching deserializer or tests, probably need the same treatment, and I should search for them. A test should serialize a response with all amounts set and one with all of them null. It should check that the output matches the current encoding, including that null amounts are omitted when defaults are not requested.